In the exam information fragment's setup method, the ButterKnife binding result is held in a local named `unbinder1`. The trailing "1" implies a second unbinder that does not exist, which misleads readers. The local should have a plain, descriptive name, with behaviour unchanged.

In `onAfterCreate`, I call `super.onAfterCreate(savedInstanceState)` and then bind views with `ButterKnife.bind(this, requireView())`. The result goes into `unbinder1`, which the method returns at the end after `initRecyclerView()`. Nothing else in the method reads that local. The suffix looks like a leftover from generated or hurried naming. It makes a reader look for an `unbinder2` or some second binding that isn't there.

I am renaming it to `unbinder`, which matches the method's `Unbinder` return type and says what the value is. It is a purely local rename, so only the declaration and the return statement change. The call order stays the same: bind, then update the subtitle, then set up observers, then init the recycler view. Nothing outside the method can depend on a local's name, so no other code needs touching. There is no behaviour to test. The existing build and any fragment tests just need to keep passing.